When binding a library reader account, if a college list is loaded but the name shown in the college field matches no entry in it, tapping the bind button does nothing: no request is sent and no message appears. In that case the bind should go through using the configured library's id.

Today the click handler checks the input, then looks at rankBeanList. If the list is non-empty, it loops over it and, on a name match with collegeChoose's text, sends a request with that entry's id and returns. The fallback call with college.getId() sits only in the else branch, for when no list is loaded. So a loaded list with no matching name falls out of the loop and out of the handler silently. That is the dead end the user hits.

The fix is to move the fallback call out of the else branch and place it after the if block. Every path that has not already returned then reaches it. The matching branch still returns early, so there is never a double request. This needs less change than copying the fallback call after the loop, and it gives one place for the rule. I also need to fix the comments, since one of them says an unmatched name sends nothing. A test should cover three cases. A matching name sends only that entry's id. A loaded list with no match sends college.getId() once. An empty or null list also sends college.getId().